The navigation direction classes, starting with ActionFilterListToFilterDetail, implement NavDirections through opaque method names a() and b(), and build toString through an unclear helper. Navigation needs the real NavDirections contract, getArguments() and getActionId(), so these classes must implement it with readable, standard code.

Right now ActionFilterListToFilterDetail overrides a() to return a fresh Bundle that nests the caller's bundle under filterListBundle, and b() to return R.id.action_filterListFragment_to_filterDetailListFragment. Its toString gets a StringBuilder from android.support.v4.media.d_2.a, a helper whose purpose is unclear, though it is probably a thin wrapper around new StringBuilder(prefix). The fix is to rename the overrides to getArguments() and getActionId() so they match the NavDirections interface that navigation calls. For toString I will use new StringBuilder directly rather than keep the helper, which removes an unclear dependency.

The bodies stay as they are. getArguments still builds a new bundle on every call with the same key, so destinations that read filterListBundle keep working. The sibling direction classes need the same renames, and one of them the same StringBuilder cleanup. One of them also points at R.id_2 and has to use R.id. Any callers that still invoke a() or b() need checking. A test should confirm that getActionId returns the expected id, that getArguments nests the bundle under filterListBundle, and that toString output keeps its current format.